Previewing the selected photos can only be started from the toolbar's start button; the File menu has no entry for it, even though it already offers deflicker. Users who work from the menus, or expect every toolbar action there, cannot start a preview without the button. Add a "Preview" item to the File menu that does exactly what the toolbar button does.

Today the start button's listener builds a ProcessPhotosTask inline, with the translated "Preview" title, an empty string and true, and submits it to taskQueue. Nothing else can reach that logic, so a menu entry would have to copy the constructor call. I'd rather pull it into a public startRun(boolean indeterminate) on MainWindow, make the button call startRun(true), and have a RunAction menu action call the same method, so that the two entry points cannot drift apart. RunAction is a new class that still has to be written, and it should probably pass true as well, to match the button. I insert the item into menus.fileMenu just before deflickerMenuItem, using that item's index in the popup, so the two run-style commands sit together. I do this in an instance initializer placed next to the method, which relies on menus already being set up when the initializer runs; I still need to check the field order.

A test should build the window, and block taskQueue with a task that waits on a latch so the preview cannot start right away. It should then click the File menu item whose action is a RunAction on the EDT and assert that a ProcessPhotosTask is queued. At the end it releases the latch.